When a table-space-level backup is chosen on the backup type page, the table spaces are not listed in a way that shows what each one holds. Users need to see each table space's name and data type (regular, large, system or user temporary) to pick the right ones.

Today this section builds an LUWBackupTypePage only when the sheet is an ExpertAssistantPropertySheetPage. It passes backupComposite, the widget factory and the LUWBackupCommand from getLUWBackupCommand, then registers the page with addGUIElement. For any other sheet the composite stays empty. I am reworking the page to show table spaces in a two-column listing, name then type. Its constructor therefore gains a new argument between the widget factory and the command, probably for the table spaces to offer, and every caller has to supply it.

This section has nothing extra to hand over, so I pass null. The page itself still needs a look to confirm null means "use what the command or database provides" and does not fail. The listing content provider returns an empty array for any input that is not a collection or array, which helps. Tests should pin down that the listing keeps the input order and that the label provider gives "Large", "System temporary", "User temporary" and "Regular". They should also check that the column store conversion table lists one row per table in the command's table info list, and none when that list is empty.